The route screen's tests only start it with a plain intent. Nothing checks what happens when a user opens "Route" from the main form after a full data load. The map view on that path should get the bundled OSM page unchanged. A test should cover this so a regression on the real entry point is caught.

RouteTest today builds RouteActivity directly and checks things like the empty-destination dialog on buttonGo. It never goes through the main form, which is how users actually reach the screen. The same gap exists in the clients, calendar, messages and goods tests, and each of those gets a main-form test. For the route screen, the thing worth pinning down is the WebView content. The activity fills webRoute through loadDataWithBaseURL, and the page should equal the raw osm resource with nothing changed. If something along the main-form path rewrote or templated that page, the map would break quietly.

I run FullLoad, take the intent from load.fromMainForm using the "route" string, and build the activity with that intent. WebView needs FEATURE_WEBVIEW turned on in the shadow package manager, or the view probably fails to inflate under Robolectric. I compare lastLoadDataWithBaseURL.data with the text read from R.raw.osm. The load is stopped in a finally block so one failing test does not leak state into the others.